The view binding classes, including ActivityMyEqualizerBinding, look up their required child views through a helper on util.ThreadPool, a threading utility that has no business doing view lookups. Some bindings call ThreadPool.findView(id, rootView) and others call ThreadPool.findChildViewById(id, rootView) with casts, so the same job is done two different ways. The bindings should depend only on the standard view binding library for these lookups. Their behaviour must not change: the same views are looked up in the same order, and the same missing-ID error is reported when one is absent.

In bind, ActivityMyEqualizerBinding resolves eleven views: fr_ads, header, img_cancel, img_delete, img_select, iv_back, iv_empty, layout_empty, recycler_view, rl_ads and title. Each one goes through ThreadPool.findView(id, rootView) and is assigned straight to its typed local with no cast. That suggests findView is a generic helper whose return type is inferred from the call site. Each null result breaks out of the labelled missingId block, and the id variable holds the ID that was missing.

The problem is coupling, not a wrong result. The binding classes reach into util.ThreadPool for view lookup, and the project uses two shapes of that helper: the generic findView here and in several other bindings, and a findChildViewById that needs casts in ActivityDetailTrendBinding. The view binding library already provides ViewBindings.findChildViewById(View, int). It is generic, so the cast-free assignments still compile. I will switch every call site to it, which means swapping the argument order to (rootView, id). In ActivityDetailTrendBinding I can keep the existing casts, since they are redundant but harmless. I considered fixing only the ThreadPool helper's argument order or name, but that would leave view logic in a threading class.

What I must preserve is the lookup order and the break-on-null flow, because the exception message depends on which ID is checked first. That code stays as it is. Only the call expression changes, along with the imports: add androidx.viewbinding.ViewBindings and drop util.ThreadPool. There is one subtlety. The library's findChildViewById, when given a ViewGroup, looks only among its direct children and their descendants, so it never matches the root view itself. The ThreadPool helper might behave differently, for example by matching the root view. I need to check its implementation and confirm that none of these layouts relies on the root view carrying one of these IDs. Once no binding references the ThreadPool lookup helpers, they can probably be deleted, but other callers outside the bindings still need a look first. The activity_main, activity_text_to_audio and activity_detail_trend bindings get the same treatment, and so does any other binding that uses these helpers.

A test should inflate each layout and confirm that bind returns non-null fields for every view. A second test should give bind a root view that lacks one ID, such as img_cancel, and assert that the reported missing ID names that resource, which would catch any change in lookup order.